The WiFi list still opens the old RFBigPix screen when a user picks a hotspot, or confirms the search dialog, to see its detail chart. Every other launcher now targets RFBigChart. Both WiFi entry points should open that same chart activity, so users get one consistent big-chart view.

In WiFiLister, two places build an intent to RFBigPix. One is the search path, which runs after the cursor and database are closed. The other is the "Ok" button in the hotspot dialog. Both put "pixswitch" set to 2. The dialog also passes "ssid" and "bssid", and the search path sends the searched text as the SSID. The other launchers, including DBFileLoader, SiteLister, MapPlayBack and Calc, are being pointed at RFBigChart. If this file keeps RFBigPix, WiFi drill-downs would be the odd ones out, or would break if RFBigPix goes away.

The fix is to swap the target class in both places and leave the extras untouched. RFBigChart must read "pixswitch" 2 and the "ssid"/"bssid" extras the way RFBigPix did; I still need to confirm that. The manifest must declare RFBigChart. A test should check that both paths start RFBigChart with pixswitch 2 and the expected SSID/BSSID extras.